When the client disconnects from a server partway through receiving a fragmented wardrobe transfer, the half-received data stays buffered. Joining another server can then mix stale fragments into a new transfer. The client should discard any incomplete transfer whenever it leaves a server.

On Fabric, FabricClientNetwork registers a global receiver for WardrobeNetwork.Fragment.TYPE and passes each fragment to WardrobeNetwork.receive with a null player. A null player means the fragment came from the server, so receive keys it under CLIENT_KEY in INCOMING. If the connection drops before the last fragment arrives, nothing clears that entry. It is probably reused when the next session's fragments arrive, which corrupts or blocks reassembly. Nothing on the client side watches for disconnects.

I'll give WardrobeNetwork a small dropClientTransfer that removes CLIENT_KEY from INCOMING. Then I'll hook it to ClientPlayConnectionEvents.DISCONNECT, next to the receiver registration. I'm not clearing it inside receive on a timeout because disconnect is the real boundary and costs nothing. The server side probably needs a similar cleanup per player UUID when a player quits, and other loaders' client networking needs the same hook. Both still need a look. A test should start a fragmented transfer, fire a disconnect, and assert the client entry is gone so that a new transfer assembles cleanly.